The shared ResourceUtils helper exposes each small step under many alias names: formatToText, builderOf, newBuilder, several unclear single-letter "a" overloads, and more. This makes callers inconsistent and hard to follow. Each step should have one clear name, and every screen should call that name with unchanged behaviour.

Today ResourceUtils has one real method per step, such as tintImage, setTextColorRes, readBoolean, newStringBuilder and formatInto. Below them sits a block of one-line aliases that only forward to those methods. Callers like BatteryReceiver reach the same work through formatToText and builderOf, MyService uses newBuilder, and other listeners use the overloaded "a". I plan to delete the aliases, not keep them as deprecated wrappers. If any stay, the names keep drifting, and the overloaded "a" signatures are unclear to read. Every caller then has to move to the canonical name. In this receiver, formatToText becomes formatInto and builderOf becomes newStringBuilder. The leading-zero logic for hours under 10 stays as it is.

One alias, a(String, int), has no canonical twin. Its callers only need String.valueOf(value), since the prefix there is always empty, so the seek listeners switch to that and drop the import. Because removed overloads fail at compile time, a full build catches any caller I miss. A test should pin down that the battery text and the hour padding render the same as before.